On the personal screen, tapping the 官方群 (official group) entry does nothing. Nothing in the app says which group it is or how to reach it. Tapping it should take the user into QQ to join the official QQ group. If QQ is not installed, the user should see a toast saying so, rather than nothing happening or a crash. This gives players a way to reach the community.

Right now PersonalActivity.guanfangQun is an empty @OnClick handler. Its comment admits the app has no group identity, so the tap is dead. The SDK's Constants class already holds the QQ and WeChat app IDs as placeholders. The natural fix is to keep the group key there too, alongside QQ_APPID, as a placeholder for the integrator to fill in. Then the handler fires an ACTION_VIEW intent on QQ's mqqopensdkapi join-group scheme, with the qm.qq.com QR url percent-encoded and the key appended. I prefer this to a web link because it lands directly in QQ's join flow.

If QQ is missing, startActivity throws ActivityNotFoundException. I catch that and toast "您未安装QQ客户端". I don't check PackageManager first, because the exception covers it with less code.

The test in UserScreensTest should pin down the exact action and data string, including the encoding and the constant suffix. It should then turn on Robolectric's checkActivities so that resolution fails, and assert that no activity starts and that the toast text matches.